The test for the Landing_page cut action only covers a signed-in applicant. Nothing confirms that tapping it while signed out opens nothing, or that the same screen starts working once someone signs in. That locked-state behaviour should be pinned.

Right now `admissionStatusRequestStaysLockedUntilAValidPurchase` creates the applicant first. Only then does it build a `Landing_page` and call `cut(null)`. It checks that the started intent's "bio" extra is "Science student". So the signed-out path is never exercised, even though the test name is about staying locked. A regression there, such as opening the next screen with empty extras, would go unnoticed.

I'll build the landing activity once, before `applicant(...)` runs. I'll call `cut(null)`, idle, and assert that `nextStarted()` is null, which needs an `assertNull` import. After signing the applicant in, I'll call `cut(null)` again on the same instance, not on a fresh activity. That also pins that the activity reads the session at click time and doesn't cache it at setup.

I prefer this to a separate signed-out test because it shows the transition on one screen. I still need to confirm that `nextStarted()` returns null when nothing started, rather than throwing.